The composable-lambda parameters across the UI code are typed with the unclear alias `d_2`, and it is imported from `i0`. Readers can't tell what they are. These signatures should name the real Compose `ComposableLambda` type directly, so the code reads plainly and the alias can go.

`ToggleContainer` in `UiHelpers` takes its `content` as `d_2`, imported from `i0`. That is only a typealias for `androidx.compose.runtime.internal.ComposableLambda`. Other callers also use `d_2` or `i0.d_2`: the `l_2.b` Surface wrapper, `ColoredContainer`, `AnimatedWebsiteContent`, `WebsiteStepContent`, the Button shim `x_2.g`, and the website show functions. I want to delete the alias from the shim file, and every one of these has to switch at the same time or the build breaks. In the shim, `e_2.d` must return `ComposableLambda`.

Here I only swap the import and the parameter type. The alias was the same type, so the body, including the `LaunchedEffect(visible)` block, behaves exactly as before. I keep the alias's meaning and drop only the name, rather than wrapping it in a new type, so the call sites need no conversion. A compile check is the real test. A smoke test that `ToggleContainer` still renders its content would pin down that nothing changed at runtime.